The discover searches and the random-photo feed only ever get narrowed by a search query, yet every layer carries collections, featured, username, orientation and content-filter values that go unused. Trim the discover search and photo data sources to what they actually filter by, so the paging plumbing is easier to read and harder to misuse.

Right now DiscoverSearchDataSource and its factory take collections, featured, username, query, orientation and contentFilter, store them, and pass all six to DiscoverService.getDiscoverSearches along with page and perPage. The photo side, DiscoverPhotoDataSource, does the same against PhotoService.getRandomPhotos. In practice only query narrows the results. I'm shrinking both service signatures to query, page and per_page, keeping the flavor and code defaults. I'm also updating their doc comments so they no longer describe a set of filters. I'd rather remove these parameters than keep threading nulls through, because nullable pass-throughs make callers believe the filters work.

The data sources and factories then take only the service, query and scope. DiscoverRepository builds the search factory with just discoverService, query and scope. Its method still accepts orientation, contentFilter and the others, so I need to check whether they should go from that signature and its callers too. Other call sites of getRandomPhotos and the photo factory also need checking. A test should confirm the request carries only the query, page, per_page, flavor and code parameters.